The dispatcher that hands results back to screens has drifted out of step with the classes it calls. Its transaction-details case and its recommended-courses caching case refer to accessors, helpers and types that no longer match what the activity and fragment provide. As a result, transaction state does not reach the recommended-doc screen, and the first page of recommended courses is not saved for reuse.

Today `ResultDispatchRunnable` case 6 casts the argument to `TransactionDetails`, reads `isEnabled()` and `isVisible()`, and passes them to `RecommendedDocActivity.applyTransactionFlags`. The sibling `DispatchRunnable` now reads transaction details through `isSubscription()` and `getSubscriptionData()`, and routes into `fetchUserInfo` on the activity. I am aligning this case the same way rather than adding shims to `TransactionDetails`. A shim would hide the drift and leave two names for one thing. Case 8 casts the target to a nested `CoursesListCallback` and climbs out through the field `this$0`, the inner class's reference to its enclosing fragment. It then reads `currentPage` and `preferences` and serializes a `CategoriesCoursesList`. The fragment's `onNext` actually receives a `CourseResponse` and passes the anonymous observer as the target.

The cleaner path is for the fragment to pass `RecommendedCourseFragment.this` into `ResultDispatchRunnable` directly. Case 8 can then cast to the fragment, check `pageNumber == 0`, and write the `CourseResponse` through `prefs` under the same "GetCategoriesCoursesList_Pagination" key. It keeps saving with `apply()`, one page per key. That means the fragment call site changes together with this file. I still need to confirm that `pageNumber` and `prefs` are reachable from this package. The `Thread` in `onNext` is constructed without a visible `start()`, and that still needs a look. A test should check two things. First, a page-0 `CourseResponse` round-trips through the preference key, and later pages leave it untouched. Second, case 6 forwards `isSubscription()` and `getSubscriptionData()` unchanged.